Several small helpers in KeyboardHelper put a formatted date into a local variable and then return that variable on the next line. The extra variables add nothing and trip lint's redundant-variable warning. The helpers should return the value directly, with the same behaviour.

In getCurrentTimeAsInt, the code formats Date() with SimpleDateFormat using the caller's pattern and Locale.KOREA. It parses the result with toInt(), stores it in formatDate, and returns formatDate. In getCurrentTimestamp, it builds a Date from System.currentTimeMillis(), formats it as "yyyy-MM-dd HH:mm:ss" with Locale.getDefault(), stores that in format, and returns it. In both cases the local is used only once, right after it is set, so it is noise. The name format in the second helper also looks like it could mean the format pattern rather than the formatted result.

I'll return each expression directly and keep everything else as is: same locales, same pattern, same toInt() parse. That means a pattern that does not produce digits still makes toInt() throw, just as it does today. I'll keep the Date local in getCurrentTimestamp because inlining it would not make it clearer. This is a pure refactor, so a test only needs to check that outputs still match the given pattern.